In the online service chat, a reply of type "2" with no answers, or of type "1" with an empty or missing list, crashes the screen. Such replies should instead add nothing to the conversation, the same as any other type.

Right now, once the response succeeds, the handler checks resp.getData().getType(). For "2" it calls getAnswers().get(0), and for "1" it calls getList().get(0), then passes the element to addServiceView. Neither path checks the collection first. If the server sends a null list, the call throws a NullPointerException. If it sends an empty list, get(0) throws an IndexOutOfBoundsException. Either way the activity goes down in the callback.

I'll pull each list into a local variable, check that it is not null and has at least one element, and only then take the first entry and call addServiceView. If the check fails, nothing is added. That matches the existing comment that any other type adds nothing. It also means no extra toast appears, because the ToastUtil.showShort on resp.getMsg() belongs to the outer else branch. The file will probably need a java.util.List import if it doesn't already have one. Tests should cover null and empty lists for both types and confirm that no view is added and nothing throws. They should also confirm that a non-empty list still adds exactly its first element.